The view binding classes look up each child view through `a_2.a` from `T0`, a helper whose name says nothing about its job. They should use the standard view-binding child lookup, so readers can tell what each bind step does and rely on the library's documented behaviour.

In `AvatarViewBinding`, the bind routine resolves `icon`, `initial` and `photo` one after another with `a_2.a(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` block with `id` still set, so the failed id can be reported. The unclear `T0.a_2` import is the only thing that ties these files to that helper. I will swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the id is absent. The casts, null checks and break-out flow stay exactly as they are. I could wrap `findViewById` myself, but the library call is what these bindings are meant to use.

Every binding class that imports `a_2` needs the same edit, or the build will mix the two lookups. I should probably also check whether anything else still uses `T0.a_2`. A test should inflate a layout that lacks one id and confirm that the exception names that id.